The UI tests press buttons by calling performClick directly, so a test passes even when the control is hidden, has no size, or sits behind a dialog no real user could reach. Presses should count only when a user could actually tap the control.

Right now the tests call findViewById(...).performClick() on whatever view they find. That fires the listener whether the control is shown or not. One test even skips the button entirely and calls the room's _showChooseSongFragmentOnly(false) directly. A layout regression that hides a button or gives it zero size would go unnoticed. I'll add a static tap(View) on Device that asserts the view isShown() and has a positive width and height, then calls performClick. The assertion message names the control. A helper is better than a custom assertion at each call site, because the check stays in one place.

The other suites then switch to it. RecorderJobsTest's clickInDialog has to idle first so the dialog is laid out before it is measured. The songbook test has to grant RECORD_AUDIO, tap register_song_frame for real, and close the tip dialog if one appears before going on. The remaining direct performClick calls on action-sheet buttons probably deserve a look later.